In the networking registration, the two server-bound payload registrations for the pointer and measure tool messages sit chained together on one long line. That makes the builder chain hard to read and diff. They should be on separate lines, like the client-bound registration above them, with no change in behaviour.

The registerNetworking handler takes the registrar for version "1" and chains three registrations. The first is playToClient for PlayerVariablesSyncMessage. Then come playToServer for PointerMessage and playToServer for MeasureToolMessage, and those last two are joined on a single line. Nothing is functionally wrong, but the layout hides that there are two separate server-bound payloads. It also means adding another message later would make that line longer still, or leave the chain formatted unevenly.

I'm only breaking the chain so each registration sits on its own indented line. The order of calls, the types, codecs and handler references all stay the same, so registration and payload ordering are untouched. A broader restructure, like splitting registrations into helper methods, isn't justified for three entries. No other code depends on the formatting, so nothing else needs to change. The check that matters is that the mod still compiles and both server-bound messages are still registered and handled.